The binding classes in the app do not agree on how they get the default data-binding component. LayoutDataShouhuoBinding and BarChartItemBinding pass an unclear `e_2.b` value, and the category item bindings read the `DataBindingUtil.sDefaultComponent` field directly. Every binding's non-deprecated `inflate` and `bind` overloads should get the same default component through DataBindingUtil's public accessor, so the layouts build and behave the same way.

Right now the convenience overloads of LayoutDataShouhuoBinding (both `inflate` variants and `bind(View)`) forward `e_2.b` as the component. They import it from an `androidx.databinding` class whose name tells me nothing about what it holds. The nearby comments assume it is the shared default component, but nothing in this class proves that. The category item bindings read `DataBindingUtil.sDefaultComponent`, which reaches into a field that is probably not public API. I want one clear source: `DataBindingUtil.getDefaultComponent()`. It names the intent and goes through the supported accessor, so I don't need to copy the raw field into more places.

The same edit applies to BarChartItemBinding and to both category item bindings, and the comments that mention `e_2.b` need rewording. Once nothing uses the `e_2` import, I'll remove it. Since DataBindingUtil builds a `DataBinderMapperImpl` by name, that mapper has to exist and map these four layouts and their tags to the Impl classes. Otherwise inflation through DataBindingUtil returns null. Whether the `e_2` class is still referenced anywhere still needs a look. A test should inflate each layout through the plain overloads and check that the binding is non-null and carries the default component.